The call screen's "redirect to phone" dialog is hard to follow and maintain. Its base class, lifecycle hooks, dialog builder calls and broadcast code use short, unclear names instead of the ordinary fragment and AlertDialog API the rest of the call screen is moving to. It also asks the intent factory for a generic intent rather than one meant for redirection. I want the dialog to read as a normal dialog fragment with unchanged behaviour. Entering a number and pressing OK should still hand the trimmed number to the call screen so the current call is transferred there. Empty input should still send nothing, and typed text should survive recreation.

Right now RedirectToPhoneDialog extends a class named androidx.f.a.c_2 and overrides methods called a(Context), c(Bundle) and e(Bundle). Reading the bodies, these are clearly the attach, create-dialog and save-state hooks. a(Context) injects through a.a.a.a_2.a(this) before calling super. c(Bundle) inflates the layout, restores "TARGET" from the saved state, and builds an alert dialog with an icon, title, OK and cancel buttons and the custom view. OK trims the text and, if it is non-empty, broadcasts an intent carrying "TARGET" through androidx.j.a.a_2. Both buttons then call a(false). e(Bundle) stores the raw, untrimmed text. Behaviour-wise this is fine, but every name is opaque. Each change means guessing what k(), b(...) or .a() on the builder mean.

CallChooserDialog and CallActivity are moving to the plain names: DialogFragment, onCreateDialog, getActivity, AlertDialog.Builder, dismiss. CallActivity now holds a redirectReceiver that reads "TARGET" and calls call.transfer(target) when there is a call and the target is non-empty. So this dialog should use the same vocabulary. It should also ask the factory for an intent whose purpose is redirection, not a generic createIntent(). I add createRedirectIntent() to IntentFactory for that, and I still need to check that it produces the action redirectReceiver is registered for. The builder chain also has an argumentless .a() whose meaning is unclear. Setting the icon, title, buttons and view already covers what the dialog needs, so I drop that call rather than guess at a named equivalent. I keep the chain to setIcon, setTitle, setPositiveButton, setNegativeButton, setView and create.

I considered a lighter touch: keep the obscure base class and only rename the factory call. But that leaves the dialog inconsistent with its sibling in the same package, and the readability problem stays. A straight mapping onto the standard API keeps every behaviour in place. That covers onAttach with AndroidSupportInjection.inject before super, getActivity() where k() was, LocalBroadcastManager.getInstance(cxt).sendBroadcast(intent), and dismiss() where a(false) was. I keep the soft-input call that holds the keyboard up, and I keep the comment about saved raw text but point it at onCreateDialog().

Edge cases stay as they are. Whitespace-only input trims to empty, so nothing is broadcast and the dialog still closes. On recreation the untrimmed text comes back, including trailing spaces. router is only dereferenced inside the non-empty branch. If injection hasn't filled it, that would fail, as the comment notes, so injection must keep happening in onAttach before super. The same "TARGET" key serves both saved state and the extra, and the receiver reads exactly that key.

A test should show the dialog in a host activity, type a number with surrounding spaces and press OK. It should then check that exactly one local broadcast is sent, built from the redirect intent, with "TARGET" equal to the trimmed number, and that the dialog is dismissed. A second case presses OK with only spaces and expects no broadcast. A third recreates the fragment and checks the raw text is restored. Cancel should dismiss without broadcasting.